The view binding for the "get food" live dialog, LiveDialogGetFoodBinding, and several sibling bindings look up their child views through R.ViewIds. That is not where the project's generated view IDs live. This breaks the build or the lookups. The bindings need to resolve every view through the standard R.id references again, so the dialogs inflate and bind correctly.

In LiveDialogGetFoodBinding's bind method, each child view is looked up in a labeled missingId block. The code assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view. Every id comes from R.ViewIds. The generated resource class probably exposes these as R.id, so the references are wrong. They break compilation or point at the wrong constants. The sibling bindings have the same mistake: RenewalVipBinding2, LiveFragmentRuleTipsBinding, LiveFragmentPetWashPulpBinding, DialogGuardGiftIncreaseLayoutBinding and PetWashPulpBinding.

The fix is a plain rename from R.ViewIds to R.id for each lookup: empty, iv_bg, iv_close, iv_title, rv_get_food and tv_tip. I leave the lookup order, the types and the break-on-first-missing behaviour alone. The error message depends on that order, so reordering or merging lookups would change which view gets reported. I still need to check that each name exists under R.id in the layout. Other binding files in the project probably need the same change too. A test should inflate the layout and bind it without an exception. It should also remove one view and check that the exception names the first missing id.